The login video screen no longer builds. Its message and dialog calls use names that do not match the shared helpers: several spellings of the toast helper on MsgUtilsWrapper, a dialog-opening call on LoginDialogFragment, and a plain toast on ToastUtil. Other login screens have the same problem, each with its own variant. I want every login screen to build against one consistent set of message calls. The texts users see should stay the same: "验证码已发送", the network warning, the environment-switch notices and "密码错误". A success, warning or error kind can still be passed with a message.

Right now LoginVideoFragment shows its messages through MsgUtilsWrapper.showWithType for the captcha and the general showMessage path. It uses MsgUtilsWrapper.show for the offline warning and the three environment-switch notices. It opens the login dialog with LoginDialogFragment.showDialog and reports a bad debug password through ToastUtil.showToast. The wrapper class offers showToast(Context, String) and had no Type for these calls to refer to. The sibling screens show the same drift: PhoneLoginActivity calls showTypedToast and LoginEditProfileActivity calls showMessage with a Type. The cause is that the call names drifted apart, not a logic error in any one screen.

I am settling on one name, showToast, and not keeping show, showWithType, showTypedToast and a typed showMessage as aliases. The wrapper already has showToast(Context, String) with a null-context guard. Adding a Type enum (SUCCESS, WARNING, ERROR) and a showToast(Context, String, Type) overload that forwards to the plain one lets every caller keep its type argument without a new code path. The type has no effect on display yet, so the change in name does not change what users see. I also add a context-free showToast(String) and a showMessage(Context, String, View) that forwards the same way. In this fragment the dialog call becomes LoginDialogFragment.show and the password toast becomes ToastUtil.show. I need to confirm those are the names those classes actually expose. LoginDialogFragment's own method names are being renamed at the same time, so I should check that against its final state.

The edge cases that matter are null contexts. activityRef.get() can return null after the activity is gone, and getContext() is null once the fragment is detached. Both now end up in the guarded showToast(Context, String), which does nothing when the context is null. In the environment dialog, the toast is followed by restartApp() in each branch. Only the toast call changes, so the order stays the same. The early return before the code == 0 check in the captcha callback is untouched.

Beyond this file, PhoneLoginActivity and LoginEditProfileActivity need the same renames, and any further screens that call the old names need them too, until nothing references the retired spellings. A test should pin down a few things. The module compiles. showToast with a Type shows exactly the same text as the untyped form. Passing a null context to either overload does not throw. The environment options still show their messages before restarting.